The thank-you screen loads its native ad through classes and methods with opaque single-letter names such as n.a, d_2.a_2, g.a_2 and e_2.a_2. Nobody can tell from reading it what the code initializes, builds or requests, and it does not match the readable Mobile Ads SDK names used elsewhere in the app. The screen should be written against the regular, readable SDK API, so maintainers can follow and change the ad setup. Its behaviour must stay the same: initialize the SDK, load a native ad into the template with the default style, and send requests from the same test device.

Today onCreate builds a style object through c.d.a.a.a.a_2.a_3().a() and initializes the SDK with n.a(this, app_id). It builds a loader with d_2.a_2 and the adnativeads unit id, then registers a g.a_2 callback. That callback sets the styles on templateView and binds the ad. Finally it builds an e_2.a_2 request, marks device C638E000861626E3AFF29E882FCF8CB3 with b(...), and loads it with a(...). The templateView calls (setStyles, setNativeAd) already use readable names, so the mismatch is only in the ad SDK calls and the style type. The sibling activities (ExitActivity, SearchActivity, FavouriteFragment) are being moved to the readable API in the same pass, so this screen should follow the same mapping. That keeps the code consistent.

The mapping is direct. The style builder becomes NativeTemplateStyle.Builder().build(), and the init call becomes MobileAds.initialize. The loader becomes AdLoader.Builder with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded receives a UnifiedNativeAd. The request becomes AdRequest.Builder with addTestDevice, passed to loadAd. Defining a local wrapper around the opaque names would hide the problem, not fix it, and it would diverge from the other screens. I keep the field name adStyles and the comment noting that styles are reapplied on each load, right before binding, because that ordering still holds.

I need to check a few things. The nativetemplates library must provide NativeTemplateStyle. The Gradle dependency must expose AdLoader, UnifiedNativeAd and the two-argument MobileAds.initialize. Any leftover imports of the c.d.a packages must go once the other files stop using them. A manual check should confirm that the screen still shows a native ad in the template on the test device and that the exit button's click handler is untouched.